When external storage is unavailable, a guard session is only half set up, and two things break. Pressing the alarm button does not reliably play the chosen warning voice at full volume. Finishing the first-run call guide can crash because the blank-screen countdown was never created. Separately, the timestamp placed in audio upload URLs is cut one character short, so the server gets the wrong stamp. The alarm and the guide should work without storage, and upload paths should carry the file's full stamp. Tests should cover both, since safety features are involved.

In onCreate of PProtectActivity, everything that depends on a session folder sits inside the createDirectory() branch. That includes the files and the saved alarm setting, and today it also includes fetching audioManager, reading current_volume and reading voiceType from the intent. With storage removed, audioManager stays null and voiceType keeps its default. The alarm button, which raises the music stream to maximum and starts warn_mMediaPlayer, then has nothing to work with. The blank-screen countdown is also skipped, so blackScreen_handler and blackScreen_runnable are null. The last step of the call guide still calls blackScreen_handler.postDelayed unconditionally, which fails.

I could make every caller null-check audioManager, but that would silently drop the alarm, the one thing that must work on a phone without an SD card. Getting the audio service and reading the intent's voice type do not need storage. So I'll move audioManager, current_volume and voiceType above the storage check and keep the file work, the saved isAlarmVoiceOn handling and the blank-screen countdown inside it. For the blank screen there is really nothing to start without storage, so a null guard around postDelayed in the guide's final click is enough. The guide still sets the shown flag and shows the blank layout.

The upload path builds its stamp with file.getName().substring(5, length - 5). The leading 5 skips the prefix. The trailing 5 drops one more character than the file's suffix takes, so the last digit of the stamp goes missing. Trimming 4 instead should keep the whole stamp. I'd still like a test to confirm this against real file names rather than rely on reading the format. While I'm in teardown, I'll also close h264Bos, audioBos and adtsBos before the session folder is deleted, so the files aren't held open.

For the storage test, I'll turn the hard-coded MEDIA_MOUNTED in the setup into a field, storage, so one test can set MEDIA_REMOVED before openStarted runs. It also needs guideSeen = false so the call guide appears. Robolectric's MediaPlayer won't prepare an unknown source. So I register media info for the android.resource URI of R.raw.warn_voice_one through ShadowMediaPlayer.addMediaInfo and DataSource. That URI probably has to match exactly what the activity passes in, so the package string needs checking.

The test clicks tv_alarm_voice and asserts that warn_mMediaPlayer is playing and that the STREAM_MUSIC volume equals its maximum. That shows the alarm works without storage. It then steps through the guide by clicking the top child of the decor view twice. Finally it clicks call_iv_tip_04 inside mask_pop and asserts that MediaPrefs.isShowCallGuide() is true. Reaching that assertion at all proves the null blackScreen_handler no longer crashes the final step.

In the existing upload test, I'll take the name of the uploaded adts- file, strip its non-digits to get the stamp, and require a request to "/upload/" + stamp + "/audio ". The trailing space anchors the end of the path, so a truncated stamp can't match. I'll print the server's recorded requests in the failure message so a mismatch is easy to diagnose. The jpeg and chunk checks stay as they are.